API level checks in the dialog code use raw numbers such as 11, and a guard elsewhere compares against 9. Readers cannot see at a glance which Android release each check means. The checks should name the Android version they target and behave exactly as they do now.

In AlertDialogFragment, the dialog builder is chosen by comparing Build.VERSION.SDK_INT against the literal 11. The themed builder method getDialogBuilderHoneycomb is annotated with @TargetApi(11). Both numbers mean Honeycomb. I will write Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the branch still takes the themed builder from API 11 up, and the lint annotation still covers the AlertDialog.Builder(Context, int) call. The comment just above already says "API 11", so the two will agree. Defining my own constant is worse than using the platform's named one.

The same cleanup belongs in the media guard in RbLibFragment.getNewMedia. It checks SDK_INT <= 9, and 9 is GINGERBREAD. Keeping <= with the named constant preserves the current boundary.

Nothing changes at runtime. No new test is needed beyond confirming the build compiles and lint stays quiet. It would still be worth checking for other numeric SDK comparisons in the project.